Running a command through this executor has three small bugs. In the usage line, the parent command's name runs straight into the preceding text with no space and no color reset. A player on cooldown is shown a remaining time from a second, separate cooldown check, which may not match the check that blocked them. And onCommand returns false even when a handler ran, so Bukkit may also print the command's usage. All three should behave correctly.

The usage builder first checks executedFromCommand's position in meta.getExecutedFrom(). It then appends the parent's name directly, so it glues onto whatever is already in commandWithArgumentsString. The arguments part already adds " §7", so the name should follow the same pattern with a leading space and " §f" to reset the color. In the player branch, coolDownCheck(player) runs once in the if condition and again to build getCoolDownMessage. If that check records state or depends on time, the two calls can disagree. The fix is to call it once, keep the result in a local, and test and display that same value. I also add braces around the nested if so the block is unambiguous.

onCommand returns false once the handling code has run. Bukkit takes false to mean incorrect usage and may echo the usage string from plugin.yml under our own messages. Returning true tells Bukkit we handled it. I should still check whether any caller or path relies on false. A test should pin down that the cooldown message shows the value from the blocking check, and that the usage string keeps a space before the parent name.